The API implementations get results from the shared `call` helper as an untyped value and then cast it themselves, as in `call(...) as List<Review>` in the review API. The call sites should say which result, request and response types they expect, so that a mismatch shows up where the call is made rather than as an unchecked cast at runtime.

Right now `fetchReviews` wraps `call(FETCH_REVIEWS_MAPI, Request.Method.POST, request) as List<Review>` in `Single.fromCallable`. The cast is unchecked against the generic type, so a list of the wrong element type only fails later when someone reads an element. The same pattern shows up in the conversation, MMB and OTP APIs. The fix is to make `call` generic over the mapped result, the decorated request and the raw response. The review provider's maps are probably exposed as overrides of typed members so the types can line up per endpoint, but that still needs checking. For reviews the types are `List<Review>`, `DecoratedRequest<FetchReviewRequest>` and `FetchReviewResponse`, which matches the serializer and deserializer keyed by "fetch_reviews_mapi". Leaving the casts in place would keep the unchecked conversion, so I spell out the type arguments at each call instead.

The deferral still holds. Nothing runs until subscription, and exceptions thrown inside the callable still reach subscribers as errors. The existing comment explains the cast failure mode, so its wording may need updating. Callers with no specific request or response type pass `Any`. A test against a mock server should post a fetch-reviews request, check the path and body that go out, and check that the mapped reviews come back. It should also check that a malformed body makes the `Single` fail rather than throw.